The User bean and shared helpers such as StringUtils now live in shared modules, so the app package's own copies are being retired. This screen still imports the old app-local locations. It needs to point at the shared module versions so it keeps compiling once the old classes go away.

This activity imports StringUtils from com.fenvilin.common.utils and User from com.evrinix.spokenstar.modules.login.net. Across the app, other screens are being moved to com.ixvimex.commonsdk.base.utils.StringUtils and com.evrinix.module_course.bean.User. That includes EditUserInfoHorizontalActivity, while the course list and the new LoginSecondHerizontalActivity, which passes User around, take only the new User, the latter keeping StringUtils from com.ta.utdid2. If this file keeps the old types, it can't exchange User objects with those screens or with Prefs.userPrefs.saveUserInfo. It also breaks once the app-local classes are deleted.

The fix is to swap the two imports and leave the body alone. I'm assuming the relocated classes keep the same method and field names this screen uses. That still needs a look at the shared StringUtils and User, for example any isEmpty-style helpers and the user fields read for display. The CommonHerizontalDialog import stays on the fenvilin path here, matching the other screens. A compile of the app module is the main check. Opening this screen with a logged-in user should still render the profile data.